The detached stop-order editor assumes every amount is counted in millions. Opening an existing stop order divides its amount by a million to fill the amount spinner, and saving multiplies the spinner value by a million. Instruments whose amounts use a different lot therefore show the wrong figure when an order is edited, and can save the wrong amount. The editor should show and save amounts in the lot unit of the order's instrument, as the rest of the order entry does.

StopEditDetached fills the amount spinner with editedOrder.getAmount() divided by GuiUtilsAndConstants.ONE_MILLION. When it builds the order, it multiplies the spinner value by ONE_MILLION. Both steps hard-code the unit as one million. For an instrument whose amount units are not in millions, the spinner shows a value in the wrong unit. Worse, a user who types an amount in that instrument's own lot gets it scaled as if it were millions.

LotAmountChanger already converts amounts between lots, so I'll use it on both sides. When loading, I treat the raw amount as having a lot of BigDecimal.ONE and convert it with calculateAmountForDifferentLot into the lot from LotAmountChanger.getAmountUnits(instrument). When saving, I ask the spinner for getAmountValueInMillions(instrument) and keep the ONE_MILLION multiplication. The order then stays in absolute units, and only the meaning of the spinner value changes. I'd rather do this than add per-instrument branches here, because the lot knowledge belongs with LotAmountChanger. I still need to check that getAmountValueInMillions really does interpret the spinner value in the instrument's lot. Otherwise the load and save paths would not mirror each other.

The null guards on editedOrder, its amount and the spinner value stay as they are. The edge case to watch is rounding: a lot conversion that loses precision would change the amount on a plain open-and-save. A test should cover that round trip. Editing a stop order for an instrument with a non-million lot, then saving it untouched, should return the same amount. The spinner should show the amount in that instrument's lot. Million-lot instruments should behave exactly as before.